The HongHJ item click listener, like the adapters beside it, still depends on an adapter base class and callback whose names (f_2, a_2, b) say nothing. Move it to a readable adapter API with meaningful type and method names, keeping behaviour unchanged, so the click wiring can be understood and maintained.

HongHJItemClickListener implements f_2.a_2 and overrides b(f_2, View, int). From the arguments and the body, that callback is the child-view click. It casts adapter.getData().get(position) to CourseList.ListBean and opens the detail screen with the item's id. The callback names are unclear, and the sibling adapters are switching from f_2/h_2 to BaseAdapter2/BaseItemHolder. This class has to follow, or it will implement an interface the adapters no longer call. BaseAdapter2.OnItemChildClickListener has the same shape: onItemChildClick(BaseAdapter2, View, int). So the change is a rename of the import, the implemented interface and the method signature, and the body stays as it is.

The position it receives is documented as a data position, with the header count already subtracted. That index into getData() is exactly what the body uses. The cast still needs a ListBean-backed adapter. Whoever registers this listener, probably HongHJActivity, still needs a check that it calls the new setter. A test should click a registered child view and confirm that the detail screen receives the id of the item at that data position.